The house-selection model class for the shared public-house picker is hard to read. Nearly every method names its locals temp, tempBean, tempArr, tempOld or tempE, so you cannot tell at a glance which value is the cached list for a level, which is the chosen building or unit, or which is the previous versus the new selection. I want the locals in this class renamed so each one says what it holds. Nothing else should change: the same observables, strings, indexes and IDs must come back. The goal is easier reading and safer edits to the building, unit, floor and room drill-down.

The class keeps two maps keyed by level, where step runs from 0 to 3. houseMap holds the cached list of PublicHouseBuildInforBean for a level, and selectInfors holds the bean the user picked at that level. getBuideInfors returns the cached list if there is one. Otherwise, when step is above 0, it looks up the parent selection at step - 1, and it picks a query by level, with units, floors or rooms for levels 1 to 3. The other methods read from the same two maps to build display strings, find the selected index, record a new pick (clearing deeper levels when the ID changes) and return the room ID from level 3. None of that logic is the problem. The names are. The same word "temp" sometimes means a list of beans, sometimes a single bean and sometimes a String, and in saveSelectHousInfor the old and new picks are tempOld and tempE, which hides the comparison the method exists to make.

I'll use a small, consistent vocabulary across the class. A list pulled from houseMap becomes datas. A single bean from selectInfors becomes bean. The list of display strings becomes items. The resolved label in getSelectInfor becomes name. In saveSelectHousInfor the two beans become oldSelect and newSelect, so the ID check reads as "the old selection differs from the new one." This is better than adding comments next to cryptic names, and better than pulling helpers out of the switch, because it keeps the method structure exactly as it is and touches only identifiers.

Because this is a pure rename, the main risk is collisions. In getHouseInforLists the for-each variable is already called bean. That is why the list there should be datas and the string list items, so nothing shadows the loop variable. In getBuideInfors, bean is assigned twice, first null and then from selectInfors. It is not effectively final, but that is fine because it is only dereferenced outside the anonymous Function bodies. Those bodies capture only level, which is already final, and their parameter is named publicHouseBuildInforBeans, so nothing clashes there. I still need to check whether the class has fields called datas, bean, items or name. A local with one of those names would silently shadow a field, and that would matter if any of these methods also meant to read that field. getSelectInfor reads eastName rather than a name field, but I'll confirm that by looking at the field list.

The rename must not quietly change behavior. getBuideInfors still returns null when the parent selection or its ID is missing. getSelectPoint still returns -1 when either the bean or the list is absent. getRoomID still returns null when nothing is stored at level 3. saveSelectHousInfor still calls get(position) on whatever list is cached for the step, with no null guard. These paths are out of scope for this cleanup and stay exactly as they are.

Nothing outside this class should need to change. Every renamed identifier is method-local, and the public signatures, the interface methods and the map keys stay the same. A quick search of the project for the old names should turn up only this file.

A test should pin the observable behavior before and after the rename. Populate houseMap through getBuideInfors, or seed it directly if that is possible. Then check that getHouseInforLists returns the building names in order, and that getSelectPoint returns the correct index after saveSelectHousInfor. Check that picking a different ID at one level clears the deeper levels, while re-picking the same ID leaves them alone. Finally, check that getSelectHouseInfor joins the names with tabs up to the current step, and that getRoomID returns null until a room is chosen.